The package mapping for the All-in-One dashboard no longer lines up with the TV and VoIP models around it. The API response types and their fields have been renamed: TV packages and receiver info now live under the subscription package, and bundle ids, names and prices have new names. The domain models for TV subscriptions, TV packages, receiver info and VoIP subscriptions have renamed properties too. The mapper must produce the same dashboard data from the new shapes, with the existing rules for dropping incomplete packages unchanged, so the TV and VoIP sections keep showing correctly.

Today PackageMapper turns the TV and VoIP subscription responses into domain objects. For TV it needs both number and pin code through f_2.v. It then copies the product name and cost fields, converting amounts to minor units with MoneyConverter, and maps each package with mapNotNull. A TV package is kept only when status, bundleId and packageName are all present. Receiver info is built only when bundleId and pricePerReceiver exist. VoIP options follow the same rule on status, bundleId and displayTitle, and they go through a mapToVoipPackage extension. All of this reads from tv.ReceiverInfoResponse and tv.TvPackageResponse and writes properties like pinCode, basicCostsInCents, logoType and imageMime.

Those names no longer hold. The responses now come from tv.subscription as TvPackagesResponse and TvReceiverInfoResponse. Their fields are id, name, monthlyPrice, discounted, receiverPrice, currentAmount, minAmount and maxAmount. The subscription response exposes description and extraCosts. The VoIP package response has id and title. On the domain side the targets are pincode, description, the *Cents cost properties, category, monthlyPriceCents, discounted, logoUrl and id. For receivers they are currentAmount, minAmount, maxAmount and receiverPriceCents. VoipSubscriptionDetails takes packages where it used to take options. The repository that calls this mapper is being moved to the new response fields in the same effort, so the mapper is what still has to follow.

I will import the new response types under aliases that keep the old local names, TvPackageResponse and ReceiverInfoResponse. The private helper signatures and their callers inside the class then stay as they are, and only the field accesses change. Renaming every parameter type would touch more lines and add nothing. For VoIP packages I will drop the extension call and call VoipPackageMapper directly: construct it with the response and the image map, then invoke it with the null-checked id, title and status. That class already builds a VoipPackage from exactly those inputs and is being moved to the new field names in the same effort. Keeping a separate extension that duplicates it would leave two mappings to maintain. VoipPackageMapper is currently internal. Calling it here may need it to be public, depending on module layout, which I still need to check, so I plan to drop the modifier.

The filtering semantics must not drift. The TV package null check becomes status, id and name. The smart-cast values passed into TvPackage are the same fields. The image lookup now keys on response.id, which is the same bundle identifier the images map is keyed by. The receiver still requires id and receiverPrice. The local lambda names bundleId and priceInCents can stay, even though the value is a raw price that gets converted inside. VoIP options still drop entries missing status, id or title, so the packages list may still be shorter than the response list. The cost fields remain optional and stay null when the response omits them. The one exception is monthlyPrice, which is converted unconditionally as pricePerMonth was.

Beyond this class, anything that reads the renamed domain properties needs a look. That includes UI mappers using options, priceInCents, imageMime or receiverNumber, and the cache serialization of these models. The dashboard view model and repository are already being touched for related renames.

Tests should pin down the following. A TV package missing id, name or status is dropped. Receiver info is null without id or receiverPrice. The subscription is null without number or pin code. logoUrl is taken from the image map by id. Costs convert to cents correctly. VoIP packages missing title or id are left out of packages, while the main package and its logoUrl still map through VoipPackageMapper.